This holder class still refers to its lifecycle, ViewModel, Room and activity collaborators through short names such as g0_2, h0_2, x_2, v_2 and i.f_2, whose meaning is unclear. Neighbouring fragments and factories now use the real AndroidX types, so this class no longer matches them. The wanted result is that every public constructor and static entry point (forOwner, getInstance, the owner/store constructor) and the dependency query accept and use the real lifecycle, appcompat and Room types. Existing callers should keep working, and ViewModel lookup and work-dependency results should stay the same.

The class has several entry points that each lean on an unclear type. The activity constructor and getInstance take an i.f_2 and only read applicationContext from it. The lifecycle constructor takes an androidx.lifecycle.x_2 owner and a g0_2 store. It builds a factory through ru.c_2 from the store, O2.c_2.U and L2.a_2.b, then calls G with the O2.c_2 class and a "DefaultKey:" string built from the qualified name, and casts the result. forOwner casts its owner to h0_2 to get the store. getDependentWorkIds acquires its statement with v_2.i and treats the WorkDatabase_Impl as a Y2.r_2. The loader toString path casts primary to x_2.

The need comes from the files around this one. MonitorDetailFragment now extends androidx.fragment.app.Fragment and passes requireActivity(), typed as AppCompatActivity, where it used to pass i.f_2. ViewModelFactories now speaks ViewModelStoreOwner, ViewModelStore, ViewModelProvider and CreationExtras. If this class keeps the old parameter types, those callers stop lining up with it. So I map each unclear name to the type its use implies: x_2 to LifecycleOwner, g0_2 to ViewModelStore, h0_2 to ViewModelStoreOwner, i.f_2 to AppCompatActivity, v_2 to RoomSQLiteQuery with acquire, Y2.r_2 to RoomDatabase, and ru.c_2 to ViewModelProvider.

The one change that is more than a rename is the provider call. G took the class first and the key second. ViewModelProvider.get takes the key first and then the class. I swap the arguments rather than add a wrapper that keeps the old order, because matching the library signature is the whole point. The key string itself, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, stays exactly as it is. That string is what makes two holders for the same owner share one O2.c_2 instance. The qualified-name check that rejects local and anonymous classes stays too.

I am deliberately leaving some member calls alone. These are the statement's A and W, the database's b, p6_2.c, the owner's h() in forOwner, and the O2.c_2.U and L2.a_2.b arguments. Whether h() still resolves on ViewModelStoreOwner, and whether the statement and database members match the real Room API, needs a look when this builds; ViewModelFactories already calls getViewModelStore() there. The null branch in getDependentWorkIds, which binds null at index 1 rather than the id, keeps its current shape.

Beyond this file, every caller of forOwner, getInstance and the two constructors has to hand over the real types. Fragments like FieldInputFragment and MonitorDetailFragment now extend the AndroidX fragment classes and already do. Other call sites probably need the same treatment. Qr.F_2.a, used in the loader toString, also has to accept a LifecycleOwner, and that is worth checking.

A test should pin down a few things. Calling forOwner twice on the same owner should yield the same O2.c_2 from secondary, which proves the key and argument order survived the swap. getInstance should return the cached holder for any later activity. getDependentWorkIds should return the dependent ids for a stored prerequisite and handle a null id without throwing. A compile check that the fragment callers pass their activity and view lifecycle owner without casts covers the rest.